In the repeat-all playback test, the failure setup rests on every shipped track being a 2 s WAV that shares one data source, so a single registered exception breaks them all. Each track asset should get its own source, and the test should make all three tracks fail explicitly.

Today the test opens only track_2.wav and registers one IOException with ShadowMediaPlayer. The comment says it works because every shipped track is a 2 s WAV. The descriptor transform in the Host shadow names a file descriptor only by its WAV length, as "wav-ms:" plus the duration. Every equal-length asset therefore collapses to the same DataSource. That coupling is fragile, and it means the test cannot fail one track without failing them all. I am extending the transform name to include the asset's offset within the APK, so each asset keeps a distinct source.

Once that is in place, the single registration no longer covers tracks 1 and 3. The test has to loop over track_1 to track_3 and add an exception for each descriptor, built the same way the app builds it. The assertions stay as they are: after tap(1), errorCount must be exactly 3 and the service must be stopped. This pins down that each track fails once and that playback then halts.